The SVG fill transform code still reads an image element's flip state through the old accessor name. The model API has renamed several accessors, and the image flip one is among them. The code needs to follow the new names so it compiles and keeps flipping images correctly.

In SvgFillTransforms the flip handling calls imageElement.getFlip() four times. It builds flipH and flipV as -1 or 1 from the pair's first and second values. It also builds a Translate that shifts by the element's size.x or size.y on each flipped axis. The model is dropping generic accessor names for more specific ones. Across the codebase getParent becomes getParentEvent, getHorizontalAlignment becomes getHAlignment, and getBlending becomes getBlendingStyle. The image flip accessor now appears to be getImageFlip.

The cleanest fix is to switch all four call sites to getImageFlip. The pair's first and second meaning stays the same, so flipH, flipV and translationFlip compute exactly what they did before. I am not adding a compatibility alias. Other call sites across the project are being renamed directly too, and an alias would keep two names in use. Any other users of the old getFlip on image elements still need a look. A test should check that flipping horizontally, vertically and on both axes produces the same scale and translation as before.